On the quiz screens, the question list only appears after an interstitial ad loads. When the ad fails to load, for example offline or with no fill, the screen stays empty and the user gets no questions. The list should appear whether or not an ad arrives. Separately, one answer on this screen repeats the question ("who wrote Durgeshnandini") where the author's name should be.

Right now the activity loads the interstitial and builds the list only from the listener's onAdLoaded, which calls displayInterstitial. That method shows the ad if isLoaded() is true and then builds the quiz data and attaches the adapter. No failure callback is overridden, so a failed load never reaches displayInterstitial and the list stays unbuilt. I'll override onAdFailedToLoad(int errorCode) to call displayInterstitial too. The isLoaded() guard already keeps show() from running after a failure, so only the list gets built. I could move the list setup into onCreate and leave only show() in the callbacks. That is cleaner, but it changes when the list appears relative to the ad and touches more code in every activity. Routing both outcomes through the one method keeps the current behaviour on success. The same pattern repeats across the quiz activities, so each gets the same override, and I'll update the javadoc and the isLoaded comment to match.

Each call rebuilds the data and replaces the adapter. If the callbacks fire more than once, the list is rebuilt, not duplicated. While I'm here, the quiz6 entry should start with the answer "बंकिम चन्द्र चट्टोपाध्याय" instead of the question text. A test should confirm the list fills after a failed load with no ad shown, the ad still shows on success, and the quiz6 answer reads correctly.